When the goals list fails to refresh, because of a network error or because the server refuses (for example after the session ended on another device), the user sees no message. The screen also keeps showing the old goal rows even though the list behind them has been emptied. A failure should show a short message, and the rows should always match the list.

In GoalFragVM, `onFailure` only dismisses the dialog and prints the stack trace, so a failed call is silent. In `onResponse`, `goalList.clear()` runs on every response before anything is checked. The adapter is probably only notified inside the success path, so on a refusal the backing list is empty while the RecyclerView still draws the previous rows. That stale state is wrong to show and can confuse the adapter later.

I keep the clear-on-every-response behaviour and call `goalItemAdapter?.notifyDataSetChanged()` straight after it, so the rows follow the list whatever happens next. The safe call covers the adapter not existing yet. In `onFailure` I show the same generic "Something went wrong" toast that the sibling view models now use. A test should end the session elsewhere, then resume the screen and check that the toast appears and the row count drops to zero.